Several screens, including the data list, call the HTTP and preferences helpers through short, unclear names such as a_2.d().a(url).a(this).a().b(...) and c.b(...). The same one-letter method means different things depending on its arguments, and the same helper appears under more than one package. That makes these screens hard to read, review and build against the normal libraries. The calls should use the libraries' readable public API (OkHttpUtils, PreferenceHelper). Behaviour must stay exactly as it is: the same preference files, keys and defaults, and the same request tagging and cancellation.

Today the data list fragment reads the stored login JSON from the "LoginInfo" file under "Info" with a null default. It reads it twice, once to parse and once to test for null, then takes the role from the staff info. When building tiles, it reads boolean switches from "GarviRoPreferenceManager" under "setDataOpen_" plus the item. If the first switch is off, the loop stops. In onPause it cancels every request tagged with the fragment. loadAllData shows the opaque overlay and fires a GET tagged with the fragment. loadStaffInfo fires a GET with no tag.

The trouble is that all of this goes through a_2 and c, whose method names give nothing away. c.b with four arguments returns a string with a default. c.b with three arguments returns a boolean. a_2.a() and a_2.d() hide a singleton and a GET builder. You can only tell them apart by their arguments. Other screens import the same preference helper as org.kymjs.kjframe.a.c or org.kymjs.kjframe.b.c, which adds to the confusion.

My approach is a strict one-to-one mapping rather than introducing a wrapper of our own. A wrapper would add a layer, and the library calls are already readable. Each mapping must keep its signature and meaning:
- the four-argument string read becomes readString with the same default;
- the three-argument boolean read becomes readBoolean, which probably defaults to false, and that needs a check;
- the other three-argument c.c string read in AddOrderFragment becomes readString;
- c.a becomes write;
- a_2.a().a(tag) becomes getInstance().cancelTag(tag);
- the d().a(url).a(tag).a().b(cb) chain becomes get().url(url).tag(tag).build().execute(cb).

I must keep the tag exactly where it was, and leave it off where it was absent. Otherwise cancellation on pause changes. Call order, keys and file names stay untouched. The same sweep covers MeFragment, AddOrderFragment, UserUpdateFragment and UserSettingFragment. In the last two, getRequestTag is also renamed to getEventTag. The base fragment's declaration and any other overrides still need a look so everything compiles. The remaining callers of the old classes also need a search.

A test should pin down a few things:
- loadRole reads "LoginInfo"/"Info" and gets the role from a stored bean.
- The tile loop stops when the first switch is off, and builds tiles only for the enabled later switches.
- The loadAllData request is cancelled by onPause through the fragment tag.
- Writes in AddOrderFragment and UserUpdateFragment land under the same keys they used before.